The flash widget's timer tasks still extend and schedule through opaque libGDX names (`bw`, `bv.a`), which no longer match the real libGDX API. The flash sequence should compile and behave the same against the standard libGDX timer API, so it can run headless in tests.

FlashShowTask extends `bw` and, at the end of its second stage, requests a garbage collection and then schedules a FlashEndTask with `bv.a(..., 1f)`. The sibling tasks FlashStartTask and FlashEndTask use the same `bw` base, and FlashWidget schedules FlashShowTask the same way. These are the libGDX Timer.Task base class and the Timer.schedule(task, delaySeconds) call under unclear names. Code written against them won't build or link against the standard libGDX API that the new headless test support imports.

I'll switch to Timer.Task and Timer.schedule in all four flash files together, because a partial change would leave mixed base types. I'll keep the one-second delays and the order of the stages. What a test should pin down: after the first stage, FlashShowTask fires about a second later, swaps to the second banner and clears `visible`. A second later FlashEndTask clears `active`, so `draw` stops rendering.